Resource streams are never closed. Engine.openResource hands callers a stream over a bank file that stays open after they finish with it, and the string table loader in GameMidlet reads "/texts" one byte at a time and never closes it. On a handset this can leak file handles and slow loading. Every resource file should be read quickly and closed right away, and a missing text file should give a clear error.

Right now openResource opens "/bank" + bank with getResourceAsStream, wraps the raw stream in a DataInputStream, reads the entry count and offset, skips to the entry and returns that stream. Callers only ever get the DataInputStream, so whether the underlying file is closed depends on them, and probably it often isn't. GameMidlet.getStringTable opens "/texts" the same way, never closes it, reads it byte by byte, and would throw a NullPointerException if the file were missing. I'll add one package-level helper, readFile, that reads a whole resource into a byte array through a 1024-byte buffer, closes the stream in a finally block, and throws IOException when the resource is missing. openResource then wraps a ByteArrayInputStream, so the skipBytes and header reads behave as before while the file itself is already closed. getStringTable decodes the returned bytes as UTF-8.

The cost is that the whole bank is held in memory while an entry is read. I accept that in exchange for predictable closing. The loop stops on any count that is not greater than zero. That handles -1 at end of file. A test should check that an entry's bytes are unchanged, that a missing bank or missing texts file gives an IOException, and that the source stream gets closed.